The resources-container config only takes and returns an ArrayList for the allowed container ids. The configuration reader is moving to a properties source that hands back plain lists, so that list cannot be passed in without copying it first. The config should accept any List.

Today R01MResourcesContainerConfig types its field, its constructor argument, its getter and its setter as raw ArrayList. Nothing in the class relies on ArrayList behaviour; it only stores the ids. The config reader is switching from DOM/XPath over r01mConfig.xml to XMLProperties. There, getPropertyList returns a List, so the narrow type gets in the way. I could copy into a new ArrayList at the call site, but that adds a needless copy. Widening to List fixes the cause instead.

The default constructor still leaves the field null, so callers must keep handling null. Any caller that assigns getAllowedContainers() to an ArrayList variable, or casts it, has to be changed. Those still need a look. The same goes for the Dozer mapping of this property, and for whether the list from XMLProperties can be modified, since the reader promises that callers can modify what it returns. A test should pass a non-ArrayList List through the constructor and the setter and get the same instance back.